The event bus uses generic, numbered event types such as BusEvent4 and BusEvent6. Subscribers in the activities, MainView and EditUrlFragment cannot tell what each event means without tracing its publisher, and this makes handlers error-prone to read and change. Each event type should have a name that describes what it signals.

In MultiTabActivity, the @Subscribe handler onEvent(BusEvent4) reads the "coach_mark_page" preference and shows a coach mark page on non-desktop builds. The type name says nothing about why the handler fires. The free activities override the same handler and request an ad with AdReason.FLASH_CONTENT, and one subclass already names its parameter flashStateChangedEvent. So I take this event to mean a change in flash state, and I will call it FlashStateChangedEvent. The other numbered events get names in the same way, from how their handlers use them. For example, BusEvent6 carries a shown flag and drives keyboard-related UI, so it becomes SoftKeyboardStateChangedEvent.

This is a pure rename. Handlers keep their bodies, and overrides keep the same signature, so @Override still holds. The bus probably dispatches by parameter type, so every subscriber and publisher must switch types together. A subscriber left on an old type would silently stop receiving events. A test should post each renamed event and check that the matching handlers still run, including super.onEvent in the free subclasses.